In the validator that checks appointment-removal relations against administrative organisation dates, the map from each queried org id to its boid is named adminOrgToAdminOryCurrMap. "Ory" is a typo for "Org", so the name reads inconsistently with adminOrgCurrIds and adminOrgCurrMap next to it and is harder to search for. It should be spelled correctly, with validation behaviour left exactly as it is.

Today the validator streams adminOrgDys into a map keyed by id with boid as the value. That is the first hop of the per-record lookup: adminorg_id gives the current id, and the current id gives the row in adminOrgCurrMap that carries firstbsed. The map's name misspells "Org" as "Ory", which breaks the naming pattern of its neighbours. I rename it to adminOrgToAdminOrgCurrMap. I am not inventing a new scheme, because the surrounding variables already follow the adminOrg…Curr convention.

The map is a local variable, so the rename only touches its declaration and the single get call in the loop. The skip conditions stay the same: a zero org id, a null or zero current id, and a missing current row. The error logic stays the same too. Other validators are getting similar naming cleanups alongside this one, but nothing here depends on them. No new test is needed beyond compiling. The existing validation cases should still pass unchanged, including records with no organisation and orgs whose boid is 0.